TextViewBinding, the binding for the bottom-dialog list item, is not a standard androidx data binding and has no inflate entry point like its sibling bindings. Callers cannot create it from a layout inflater the usual way. It should become an ordinary data binding that inflates the bottom-dialog item layout.

TextViewBinding currently extends BaseBinding, and it is unclear what that base offers beyond what the constructor uses. It keeps its own dirtyFlags, sets them to 1 and calls requestRebind. The sibling bindings, EditTextBinding and TextRecyclerImageBinding, are being moved to androidx ViewDataBinding, and each gets a static inflate that passes its layout to DataBindingUtil.inflate. I will do the same here: extend ViewDataBinding, import DataBindingUtil and the app's R, and add inflate(inflater, parent, attachToParent) for R.layout.item_bottom_dialog. A static factory matches the generated-binding shape callers expect, so they do not have to handle layout ids themselves.

The overridden methods further down still need checking. They must match ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings, or the class will not compile. DataBindingUtil.inflate only returns this class if the data binding mapper maps item_bottom_dialog to TextViewBinding. That probably needs a look, because otherwise the cast fails at runtime. A test should inflate the layout and check three things: the result is a TextViewBinding with a non-null textView, attachToParent is honoured, and hasPendingBindings is false after executeBindings runs.